When scrolling the flock search results, a row that is reused for another flock may keep showing the previous flock's picture if the new flock has none. A stale picture next to the wrong title is confusing. The search screen's tests don't check this case, so nothing would catch it if it came back. I'd like a test that searches for a keyword and takes a result row that shows a picture. It should then bind that row to a flock without a picture, as a recycled row would be, and confirm the old picture is no longer visible.

DiscoverSearchActivityTest has one test, keywordListsTheMatchingFlocks. It does all of its setup inline. It fetches the channel library through ChannelService.fetchAllChannels, builds a plain caller Activity, calls DiscoverSearchActivity.launch with the hint "Search flocks", checks that the next started activity is the search screen, and builds that activity from the intent. The test then types "travel", presses enter, and checks the results, clearing them, and the back view. Nothing in the file looks at how a single result row behaves when it is bound again to different data, and that is where a stale picture would come from.

A second test needs exactly the same setup, so I'll move it into a private static helper called open that returns the started DiscoverSearchActivity. I'll keep the launch assertion on the component class name inside the helper so both tests still check that the search bar really opens this screen. The existing test stays the same except that it starts by calling open(). Copying the setup into the new test would also work, but a helper keeps the two tests from drifting apart.

The new test opens the screen, types "travel", and presses enter. It waits with UiWait.until until the results list discover_channel_rcy contains the text "Life". I'm assuming, probably correctly, that the fetched library's "Life" flock has a picture. I'll check that with an explicit assertion that its messagelist_headericon is VISIBLE, so the test can't pass for the wrong reason if the data changes. Rather than scroll and hope the RecyclerView recycles a particular row, I'll get that row's DiscoverChannelItemViewHolder with findContainingViewHolder and call its bind method directly. I'll bind it to a new ChannelModel with only a pk of "1099" and the title "Plain", so it has no picture. This matches what recycling does to a holder, and it is deterministic. The second argument to bind is passed as true. What that flag means in the holder still needs a look, but the row should behave the same either way for this check.

The final assertion is that the icon is no longer VISIBLE. I'm deliberately using assertNotEquals against VISIBLE instead of asserting GONE or INVISIBLE, so the test doesn't depend on which of the two the holder chooses. The failure message says the earlier flock's picture no longer shows. This needs the assertNotEquals import, View, ChannelModel and DiscoverChannelItemViewHolder added to the imports.

Whether the current view holder already clears or hides the icon when there's no picture still needs checking. If it only sets the image when one exists, this test will expose that. Either way, the test pins down the intended behaviour: a rebound row never shows the previous flock's picture.